Today the attachment tests cover a recorded video only when the platform can read its middle frame. On some devices the media retriever returns no frame for a clip, and nothing checks that such a video still goes out to Bravo and shows up as a video row in the conversation. We want the conversation test to record a second clip whose frame can't be read and show that it is still sent as video/mp4 and appears in the chat. A thumbnail failure must not silently drop a user's video.

The conversation test in AttachmentKindsTest sends a photo, a video and a voice note to Bravo and opens each in its own viewer. The video part is written inline. It taps the composer's video button and builds VideoRecorderActivity from the started intent. It clicks record, stop and select, then reads the file path from the result's "extra_video_file_uri". It tells ShadowMediaMetadataRetriever the width 320, height 240, duration 2000 and a frame at 1_000_000 microseconds. Then it hands the result back, confirms, and asks sent() for the VIDEO_MP4 upload. Because Robolectric decodes no video, the shadow is the only place a frame can come from, and the test always supplies one.

The case I want covered is a clip whose middle frame the platform can't read. The shadow can model that simply: register the metadata but no frame. If thumbnail creation fails, the sending path should still upload the file and add the row. Whether it does so depends on the production code, which probably needs its own look, so the test has to pin it down.

Copying the whole recorder sequence a second time would double a long block. I'll move it into a private sendVideo(device, frame) helper that records, registers the metadata, adds the frame only when it isn't null, confirms, and returns sent(device, MimeType.VIDEO_MP4). The first video becomes a call with a 320 by 240 ARGB_8888 bitmap. The existing player assertions stay as they are: the layout click opens VideoPlayerActivity with the attachment's file path. The helper's local for the started intent needs an explicit type, ShadowActivity.IntentForResult, so I should check that import is present. The Robolectric comment about the retriever moves into the helper's javadoc, along with a note that there is no frame when frame is null.

One edge case is the shared device. sent() probably looks through device.received for a VIDEO_MP4 upload. The first clip's upload is already in that list, so a second lookup could match the old entry and pass even if the frameless clip never went out. Clearing device.received before the second send makes the lookup see only the new upload. Both clips also get the same metadata. The recorder probably writes a fresh file path each time, so the addMetadata keys shouldn't collide, but that's worth a check.

For the frameless clip, I assert the upload arrived and then call row(id, 5). That checks the chat shows it with the same row kind index the first video uses, without any assertion about a thumbnail. I won't open the player for it, since the first clip already covers that path. The voice note part follows unchanged, after both videos.

The class javadoc should now say that a video whose frame can't be read goes out too. The test then fixes two things: a missing frame neither blocks the VIDEO_MP4 upload to the hub nor keeps the row out of the conversation. If the production path currently throws or returns early when there's no bitmap, this test will catch it. That path needs a look to confirm it degrades to a video without a thumbnail.